The main screen only reaches the latest list and the trending songs list, so users have no way to browse albums. Add an albums section reachable from its own button on the main screen. It should show albums in a two-per-row grid, page in more as the user scrolls, and open an album's songs when tapped.

MainActivity wires two buttons, btn_latest and btn_trending, to a shared show() helper that swaps in a fragment. It shows LatestFragment on first launch, when savedInstanceState is null. The albums browser itself lives in a new AlbumsFragment in app.latest, backed by an AlbumAdapter with null entries as ad slots that take a full row only without grid. So the activity only needs a third button, btn_albums, that calls show(new AlbumsFragment()). That matches the pattern the other two buttons follow, and I avoid a separate activity or any new navigation scheme. The default fragment on first launch stays LatestFragment.

The layout still needs a btn_albums view, and the fragment needs an rv_albums list. A test should open the activity and click btn_albums. It should check that the grid uses a GridLayoutManager with span count 2 and that scrolling to the end loads the next page and requests page 3. Tapping an album should start SongByCatActivity with the album id, and its songs should play. Ad slots should fill whole rows at each ad frequency.